When a request fails and no caller-specific failure handler takes care of it, the shared failure handling shows the server's message. If the server sends back an empty message, the user sees a blank error, or nothing useful at all. Callers should be able to give a request a fallback message, as a string resource, that is shown only when the server supplies none. Server-provided messages should still take precedence.

Right now `Request.send` runs the block on `Dispatchers.IO` and then checks `response.isSuccess`. On failure it calls every entry in `failureActions`. If none of them returns true, it passes `response.code` and `response.message` straight to `commonOnFailAction`. Nothing stands in when `response.message` is empty, so the common handler gets an empty string. Individual screens could work around this with their own `onFailure` handler, but then each one has to repeat the common handling just to change the text.

I'll add a builder-style setter that stores a `@StringRes` int on the request, defaulting to 0, and chains with `apply` like the other methods. In the fallback branch I use `response.message.ifEmpty { ... }`. When a resource is set, it resolves through the existing `string()` helper from the utils package. When none is set, it stays an empty string, so behaviour doesn't change for callers that never set it. Resolving the text at failure time, rather than storing a String, keeps the builder free of a Context and picks up the current locale. I'm relying on 0 never being a valid resource id.

A blank but non-empty message, such as only whitespace, still counts as a real message under `ifEmpty`. That is worth noting, but I'm keeping the check strict for now. The fallback only applies when no failure action returned true, which preserves the current precedence. Tests should cover three cases: an empty server message with a resource set, a non-empty server message that overrides the default, and the no-default case passing through an empty string. Call sites that want the fallback need to call the setter. Those are probably in other files and still need a look.